Download tracking is imported from several different places: some screens use `tracker.DownloadTracker` and others use `download.DownloadTracker`. The call sites also use argument names that no longer match the tracker's current parameters. Callers should all point at the single consolidated tracker so download events keep being recorded consistently.

In the home-rank card click handler of `ActivityClickListener`, the code imports `DownloadTracker` from `tracker`. It calls `track` with named arguments `action`, `gameId`, `gameName`, `channelId` and `source`. The tracker now lives in the `tracking` package and its parameters are named `type`, `gameId`, `realgameName`, `platformid` and `source`. Because the arguments are named, this call stops compiling against the consolidated tracker. Other screens have the same problem: they import either `tracker.DownloadTracker` or `download.DownloadTracker`.

I am switching the import to `tracking.DownloadTracker` and renaming the arguments to match. The values stay the same: the mapped status code, `classifygameId`, `realGamename`, `platformId` and the home-rank source. That way the payload does not change. I am not keeping a shim in the old packages, because that would leave two entry points again. The other importing files need the same edit, including any named-argument calls they make.

A test should check that a home-rank click still reports the mapped type code, the game id, the real game name, the platform id and the home-rank source.